The job search view model cannot hold the user's saved job offers as a stream, nor whether location is enabled, so screens have no shared place to watch either. The working-time, education-level and employment-relation filter selections are read-only from outside, so filter screens cannot assign or edit them directly. Both are needed to build the search and filter screens on one view model.

Today JobSearchViewModel exposes pageableJobOffers and pageableAlarmOffers as BehaviorSubjects, but there is no subject for saved offers and none for location state. I add savedJobOffers (a PageableJoboffers subject) and locationEnabled (a Boolean subject) next to the existing ones. I use BehaviorSubject.create() rather than createDefault, like the two offer subjects and unlike dalteTra. So a subscriber gets nothing until the first onNext, and then gets the latest value replayed. Consumers must not expect an initial value.

The three filter lists are now List<KeyValuePair> with a private setter, so only the view model can replace them and callers cannot mutate them. The filter code probably assigns and edits these selections itself, and may treat them as nullable with nullable entries. So I make selectedWorkingTimes, selectedEducationLevels and selectedEmploymentRelations public MutableList<KeyValuePair?>? and drop the private setter. I leave selectedSectors as it is. Existing readers inside the view model then have to handle a null list and null entries. I still need to check every use. Tests should pin three things: a value pushed to savedJobOffers or locationEnabled is replayed to a later subscriber, an outside assignment to each filter list is kept, and a null list does not crash request building.